Null-safe equality checks in this class, and in a number of other classes across the codebase, go through an `ObjectsKt` helper. The helper is called under several different names: `equals`, `areEqual`, `isEqual` and `equal`. I want every one of these comparisons to use the single standard Kotlin runtime equality intrinsic. That gives one consistent, known-correct definition of equality and removes the scattered inconsistency.

In `StylusHoverIconModifierElement`, `equals` compares `touchBoundsExpansion` with `ObjectsKt.equals`. The node update compares the node's current `icon` against `PointerIcons.Default` with the same helper, and it reassigns when the two differ and invalidates only if the node is also attached. Other classes call the helper as `areEqual`, `isEqual` or `equal` for the same null-tolerant comparison. That is the problem: one concept under four names, and nothing guarantees they all behave the same. `kotlin.jvm.internal.Intrinsics.areEqual` already exists for exactly this null-safe `equals` semantics, so I'll switch every call to it instead of picking one of the `ObjectsKt` spellings to standardise on.

Here I import `Intrinsics` and replace both calls. The surrounding logic stays the same: the icon comparison, the attached check and the invalidation. The same edit goes into every class that uses any `ObjectsKt` variant, including the `GpsAnchorDto`, `MapView`, `DelegatingNode` and compose content classes. Once nothing calls the helper, it can probably be retired, though that needs a check. A test should pin down a few cases. Two elements with equal `touchBoundsExpansion`, including both null, compare equal. A null against a non-null value compares unequal. Updating a node whose icon is already the default does not invalidate it.